CHAR columns do not round-trip reliably. Values are written as the low byte of each character, but they are read back with the platform default charset. On a machine whose default is, for example, UTF-8, accented text comes back garbled, and select and comparison logic can fail to match values that were stored correctly. Reads should decode CHAR bytes the same way they were written, on every platform.

At present the CHAR column bytes are read into a buffer and turned into a String with new String(bytes). That uses the platform default charset. The existing comment admits that writes go through writeBytes, which keeps only the low byte of each char, so round-tripping works only for single-byte characters. The same no-charset decode is used in three places: when a row is loaded, and in the two matching paths. Those paths read a CHAR buffer, trim the trailing space padding with stringWithTrailingCharactersTrimmed, and compare it to a value. With a UTF-8 default, a byte at 0x80 or above that is not part of a valid UTF-8 sequence becomes a replacement character, so the row's string and the comparison both go wrong.

The exact inverse of writeBytes is ISO-8859-1, because it maps each byte to the char with the same value. I will pass StandardCharsets.ISO_8859_1 at all three sites and add the import. I am not changing the write side. Switching it to a real encoding would change the on-disk format and break existing files. The padding trim and the zero bytes left by a short read behave as before, since both are plain ASCII-range values. A test should store a value containing characters between 0x80 and 0xFF, with the JVM default set to UTF-8, then check that the row read back is equal and that a select on that value finds it. Characters above 0xFF are still lost on write, and that stays out of scope here.